Profile2FAViewModel no longer fits the request helpers it calls for the 2FA and contact-update flows, so it needs to be brought back in line. Its background context uses a dispatcher reference whose meaning is unclear. The `phoneNumber` property actually holds whether the flow verifies a phone or an email, which misleads anyone reading it. Starting 2FA should also work when no phone is available. The view model should build and behave as before for every flow: each call returns its own LiveData that starts in loading, and the property name should say what it holds.

Each public method in Profile2FAViewModel creates a fresh MutableLiveData, sets it to Resource.loading, and launches a request helper on the view model scope with a shared `coroutineContext`. That context is the scope's context plus `q0.a`. The name is unclear, and nothing here says what it dispatches to. I want the intent stated outright, so I'll use `Dispatchers.Default`. That matches how PostOrderPaymentVMImpl builds its context: `viewModelScope.coroutineContext + Dispatchers.Default`. The `kotlinx.coroutines.q0` import goes and `Dispatchers` comes in. The scope itself still comes from `ChatSdkBridge.getViewModelScope(this)`, so cancellation on clear doesn't change.

Right now every helper call passes `this@Profile2FAViewModel` as its first argument, followed by the values in positional order. The helpers probably take the view model through their receiver now, or are members, so the explicit argument has to go. I'll switch most calls to named arguments. In `initiateSFA` the old positional order was session id, isSfa, phone. The helper's parameter names, `messageUUID`, `makeCall` and `entity`, don't obviously line up with phone, the SFA flag and session id. With positional arguments a silent swap of two strings is easy. Named arguments make the mapping visible and leave it to the compiler. Before settling on this I still need to check each helper's declared names to confirm that phone really belongs in `messageUUID` and the session id in `entity`. The same applies to `hash`, which I'm feeding with the token in the phone and email paths and with the session id in the verify and email-initiate paths. `updatePhoneRequest` keeps plain positional phone, otp and liveData, because its order already matches.

`initiateSFA` takes `phone: String` today. Callers that only have a session, or that verify an email, can't call it without inventing a value. I'll make the parameter `String?` and pass it through. That only works if the helper's `messageUUID` parameter accepts null, which still needs a look. If the helper builds a request body, I need to know whether it omits a null field or sends it literally.

The `phoneNumber` property defaults to an empty string, but Profile2FAActivity sets it from its entity_type, so it holds "phone" or "email" and never a number. I'll rename it to `verificationType` and add a comment saying what it holds and who sets it. The rename breaks every reader and writer, so the activity and anything else touching `phoneNumber` on this view model have to move with it. Inside the phone-initiate method the call now passes the function's own `phoneNumber` parameter as `phone`. Since the property no longer shares that name, the call can't accidentally pick up the type string instead of the number. I should confirm the parameter is really named that, so the code resolves to it.

I'm not changing `initiateResponse`, `verifyResponse` or `editProfileData`, and the public method names stay the same, so the activity's observers keep working apart from the renamed property.

Tests should pin down a few things. Each method returns a distinct LiveData whose first value is loading. `initiateSFA` accepts a null phone without throwing. Each request reaches the repository with phone, session id, token and email in the right fields, which is the ordering I'm most worried about. `verificationType` starts as an empty string and holds what the activity assigns.